The inline comments that label each positional argument in the calls to CachedProcess.newCachedProcess and CachedProcessSLA.newCachedProcessSLA use old field names such as eventCategory, processSid, slaType, slaCriticality and isComplete. The same stale names appear in the comments about the child array. Anyone checking which source property feeds which field is misled, and mapping mistakes become easy to make and hard to spot. The labels and comments should use the current parameter names of those factory methods. Runtime behaviour must not change.

This code builds a CachedProcess from a process concept when none is cached yet. It passes property values by index: getProperty(1), 2, 0, 3, 4, 7, 8, 10, 16, 18, 12, 13 and 14. It then passes null for the child array and finally processString. For each SLA child it builds a CachedProcessSLA from SLA properties 0, 1, 4, 5, 6, 7, 10, 23, 24 and 26, plus the parent's properties 1 and 2. It appends the result at the current length of the array in cachedProcess property 13, so children stay in source order. Because every argument is positional, the trailing comments are the only thing that says what each value means.

Those comments carry a vocabulary that no longer matches the factory methods. They say eventCategory, processSid, processRef, processType and processName, and they call the child array slaChildren. On the SLA side they say slaType, slaName, slaCriticality, slaClassifier, stage, phase, slaInterval and isComplete. As I understand the current parameter lists, the names are objectType, primaryKey, processId, templateId and workflowId, with createdDateTime, lastUpdatedDateTime, plannedCompleteDateTime, actualCompleteDateTime, slaViolationDateTime, slaViolationTTL, completedTTL and slas on the process. On the SLA they are slaId, processId, startMilestoneId, startActivityId, endMilestoneId, endActivityId, duration and violated. I still need to confirm each of these against the actual signatures before I trust them.

The fix is to rewrite only the comments. That covers the argument labels in both calls, the note above the process call that explains how the child array fills, and the note before the append. I considered switching to named locals or a builder so positions describe themselves. That would change the structure of a generated-looking step class, and more code would need review than the problem calls for. The calls, the property indices and their order all stay as they are, so the generated bytecode should not differ.

Some labels need extra care because their slot moves. Property 8 was labelled plannedCompleteDateTime and becomes lastUpdatedDateTime. Property 16 was actualCompleteDateTime and becomes plannedCompleteDateTime. Property 18 was slaRefStartDateTime and becomes actualCompleteDateTime. Properties 12 and 13 become slaViolationDateTime and slaViolationTTL. If I take each label from the previous comment rather than from the parameter at that position, I will just repeat the confusion. So I go by argument position against the signature.

Two other places need the same treatment. The SLA call passes the parent's properties 1 and 2, and those labels must change in step with the process call so the two stay consistent. The comment above slaToken still says it is built from the parent's properties 1 and 2, yet the code reads sla properties 0 and 1. That mismatch probably deserves a look while I am here, but it is a separate question from the parameter names. Other step classes that call the same factories may carry the same stale labels and probably need a sweep too.

Since only comments change, a test should show that nothing observable moves. The project should still compile. A CachedProcess built from a sample process with, say, three SLA children should have the same field values as before, with the children in the same order in property 13. A check that reads each field back by its new name and compares it with the expected source property would also guard against future mislabelling.